The in-app review pop-up's "no" button still asks for its follow-up screen through an event type that the app is moving away from. Other fragment and dialog requests already go through the shared confirm-dialog path. This one should too, so that every screen request is handled the same way.

Right now PreviousBitClickListener handles action 1 like this: it casts the host to InAppReviewPopUpFragment, hides its binding root, and posts a ShowFragmentEvent that wraps a new InAppReviewNoPopUpFragment on the EventBus. The same pattern appears in SeekForwardClickListener for the "yes" fragment and in ContentsClickListener for the inbox. All three are moving to ConfirmDialogArgs from app.state. That type already carries the payment and session wall dialogs. Those call sites are also losing their trailing numeric argument, so ConfirmDialogArgs probably now gets by with just a fragment, or a fragment plus a listener.

In this file I change only the import and the posted object. The cast and the visibility change stay as they are. The other branch, which handles OVSessionTypeSelector, is not touched. Two things still need a look. First, whatever subscriber used to receive ShowFragmentEvent must now pick up ConfirmDialogArgs and show a fragment that has no listener. Second, it is worth checking whether the old event class can be deleted. A test should confirm that tapping "no" hides the pop-up and that exactly one ConfirmDialogArgs reaches the bus, wrapping an InAppReviewNoPopUpFragment.